When the confirm-timeout job cancels timed-out RECEIVED orders, it saves them as cancelled before touching user balances. If the balance save then fails, those orders are cancelled but the money was never moved, and no later run can put it right. A failed balance save should leave the orders RECEIVED so the next run retries them.

Today ConfirmTimeOut calls gameOrdersService.updateList(gameOrdersList) right after building the batch, before it fetches receivers, adjusts balances and inserts amount records. The comment says this is what takes the orders out of the filter for the next offset-0 query. If userService.updateList(receiverList) returns false, or anything after it throws, the orders are already cancelled and drop out of the filter for good. So the next run cannot redo the balance work, and I would expect that money to be lost.

I am moving the order save to the very end, after amountRecordService.insertList. I am also returning early when updateUserResult is false, so the orders stay RECEIVED and are picked up next time. I am not adding an offset to skip them, because this is a transient failure and they should be retried. The same reordering is needed in the other timeout jobs. A test should pin down two things: when updateList of the users returns false, no order update and no record insert happen; when it succeeds, the orders are saved last.